SusanooSkill and several nearby skill, magic and utility classes are full of redundant casts. The clearest case is the (SoundEvent) casts on TensuraSoundEvents lookups passed to playSound. There are also casts on config lookups and similar calls that already return the right type. They add noise, trigger IDE warnings and make the code harder to read. The casts should go without any change in behaviour: the same sounds, volumes, pitches and sound sources as today.

In SusanooSkill, three playSound calls wrap a TensuraSoundEvents entry's get() in a (SoundEvent) cast. These are BARRIER_BREAK when a barrier's modifiers are removed, DEBUFF_DEACTIVATE after undoTrueChaoticFate, and BARRIER_BREAK again on the minus-break reflect path. The registry entries probably already yield a SoundEvent from get(), so each cast restates the type the compiler already knows. I'll drop the cast and pass the get() result directly. The arguments stay as they are: AMBIENT at 1f/1f for the barrier break, PLAYERS at 1.0F/1.0F for the debuff, and PLAYERS at 1.0F/0.6F for the reflect. The same cleanup goes through InfinitySkill, AxoHakiSkill, SpatialSorterMagic, SpatialVaultMagic and ManasUtils.

There, I'll also remove casts on ConfigRegistry.getConfig, TensuraStorages.getExistenceFrom, Component.translatable and the SPATIAL_SORTER lookup. In InfinitySkill I'll drop a (float) narrowing on the flat bonus sum. That one needs care: it is only redundant if cfg().tensuraMagicFlatBonus is already a float. I should confirm this before removing it, because dropping it from a double would break the build.

The alternative is suppressing the warnings, but that keeps the noise in the code, so plain removal is the better choice. A cast that narrows overload resolution would be a problem, but playSound takes a SoundEvent, so these casts change nothing. There is no logic to test. A successful compile across all touched files is the real check, and a quick in-game trigger of the barrier break confirms the sound still plays.